The spirit factories have menu types, and Mekanism Extras adds higher tiers of them, but opening any spirit factory on the client shows no screen because no screen is registered for these menus. Players need to open the base spirit factory and, when Mekanism Extras is installed, the extra tiers too.

Right now registerScreens in MekanismMagicClient only hooks up screens for the optional integrations, such as Nature's Aura when naturesAuraLoaded() is true. Nothing binds NativeMekanismRegistries.SPIRIT_FACTORY_CONTAINER to a screen, so that menu has nothing to show on the client. The Mekanism Extras tiers register their own shared container, and it has the same problem. My fix is to always register NativeSpiritFactoryScreen for the native container. The Extras screen registration goes behind ModCompatibility.mekanismExtrasLoaded() and is delegated to a separate MekanismExtrasClient class.

I keep the Extras registration in its own client class, the same way the Nature's Aura integration does it. That way the Mekanism Extras classes only load when the mod is present. A single screen per container type covers every tier, since the tiers share one container. A test should open each factory's screen and check what it contains, such as the power bar, the progress and the sorting tab. For the Extras tiers that should probably be ExtraGuiSortingTab rather than the stock GuiSortingTab.